In SettingsJobsTest, the low-rating feedback test reaches into LoginJobsTest through long, fully qualified names to start and read the backend log. That clutters the test body. The test should read cleanly and keep the same behaviour, so other settings tests can reuse the log handling.

Right now lowRatingWithFeedbackReachesTheBackend stores com.miretra.android.flow.login.ui.LoginJobsTest.log in a local val. It then calls LoginJobsTest.startLog() by its full path before opening the settings screen. The test only needs the log and a way to start it. The qualified names hide what the test is doing, and any other test in this class would have to repeat them.

I'll put two private helpers in the helpers section: a log property with a getter that forwards to LoginJobsTest.log, and a startLog() that forwards to LoginJobsTest.startLog(). The test body then just calls startLog(). Because log is a getter and not a stored value, it reads the shared log each time it is used. The local val read it once, before startLog(). That matters if startLog probably replaces the log object. Later uses of log in this test body still need a look to confirm they resolve to the new property. The assertions stay unchanged.